Across the flashcards app, lambdas, actions and coroutine bodies return and pass an unclear unit value, b4.m_2.a, where plain Kotlin Unit is meant. The code should use kotlin.Unit consistently, so it reads as standard Kotlin interop and callers comparing against or expecting Unit behave predictably.

ResetActionCoroutine's e method gets a fresh instance from j, bound to the completion, and calls m with b4.m_2.a, then returns that same value. Its resume body runs the stored n4.a_2 action and returns b4.m_2.a as well. The same unit placeholder shows up as the return value of many callbacks: composable lambdas, text watchers, click actions and list builders. That ties the code to a type whose meaning is unclear, when these functional interfaces really mean "no result". I'll switch to kotlin.Unit's INSTANCE and import kotlin.Unit. I'm not adding a local alias or wrapper, because the standard singleton is what every Kotlin caller already expects.

This is one step in a project-wide sweep. Every class that returns or passes b4.m_2.a needs the same edit: CardListItem, ProgressTextWatcher, StateLambda, CounterIncrementAction and others. Any remaining identity checks against b4.m_2.a elsewhere probably need a look too. A test should pin down that e and the resume path return Unit.INSTANCE and that the action runs exactly once.